The question fragments import logging, event-bus and JSON helpers from the app's own utility packages. This fragment uses one package and some sibling fragments use a slightly different one. These duplicated helpers are being retired in favour of one shared utility library. This fragment still depends on the old ones, which blocks their removal. It should use the shared logger, event poster and JSON conversion instead. Its behaviour must stay the same: the same countdown event, and the same show and click analytics payloads with identical field text. Otherwise analytics matching breaks.

Right now this fragment pulls EventPoster, JsonUtils and LogUtils from com.minelin.stretch.utils. initView logs with LogUtils.e and posts a CountdownEvent of 45 through EventPoster.post. It then sends a show_event built with JsonUtils.toJson from a three-field ShowClickEventBean. Each of the five body cases in the click handler records an answer through BaseActivity.recordAnswer. It then sends a click_event built with JsonUtils.toJsonWithClick from a four-field bean, and the fourth field repeats the recorded answer text.

The need is consolidation. The sibling fragments (TwoFoodContentFragment, TwoQSportOneFragment, TwoQSportTwoFragment) import the same kinds of helpers from com.minelin.stretch.util, without the trailing "s". So the project carries two near-identical helper sets, and they are being moved onto the shared app.util classes. This fragment is one of the callers that still points at the old location. Until it moves, the old classes can't be deleted.

The mapping I'm using is EventPoster.post to EventBusUtils.post, LogUtils.e to AppLogger.e, and JsonUtils.toJson to FastJsonAddUtils.toJSONObject for the show event. The click events are the one place where I don't just follow the siblings. Those fragments move their click payloads onto toJSONObject, because their old toJsonWithOption or toJson calls have no closer counterpart. Here the old call was a dedicated toJsonWithClick. FastJsonAddUtils.showClickEventToJson is the shared method meant for click beans, so I map onto it rather than collapsing everything onto toJSONObject. That keeps the intent of a separate click serializer that carries the fourth, answer-text field. Whether the two shared methods actually produce different output for a four-field bean still needs a look. If they turn out identical, switching to toJSONObject would be a later cleanup, not part of this move.

The comments in this file matter here. The show event's three text fields must stay identical to the first three of every click event so the two can be matched. The fourth click field must equal the string passed to recordAnswer just before it. So the only thing that should change in each TDAnalytics.track call is the serializer. The escaped Unicode literals, the event names "show_event" and "click_event", and the bean contents stay exactly as they are. The background resources and visibility toggles in the click handler don't change either, nor do the recordAnswer calls. The countdown value 45 stays. I'm not touching the R.id.body_rl_* cases beyond the serializer call, and the trailing default branch stays as it is.

Other callers still need a look. Any remaining importers of com.minelin.stretch.utils or com.minelin.stretch.util have to move before the old classes go. The AppLogger method names differ from the old ones: LogUtils.error becomes AppLogger.e and LogUtils.debug becomes AppLogger.debugText in the siblings. So each call site has to be mapped by its log level, not by a blanket rename. The TDAnalytics.track signature should also be checked against whatever type toJSONObject and showClickEventToJson return.

A test should pin down that initView still posts exactly one CountdownEvent carrying 45. It should check that the show_event payload has the three expected fields. For each of the five body taps, it should check that the click_event payload's first three fields equal the show event's and its fourth equals the value passed to recordAnswer. Comparing those payloads against what the old JsonUtils produced would catch any drift in field names introduced by the new serializer.